The helper that turns server timestamps into local epoch time is named and documented as if it returned seconds, but it actually returns milliseconds, and the inverse conversion describes its input the same way. This misleads anyone using these helpers and invites unit bugs. Names and docs should state milliseconds.

Today toEpochSeconds returns 0 for a null timestamp and otherwise converts a server tick value to local epoch time. toTicks is documented as its inverse: it multiplies its argument by 1000 and adds 62168256000000000L, so 0 maps to that offset and back to 0. Multiplying by 1000 means the local side is milliseconds if the ticks are microseconds, and the callers pass the result straight to ExchangeUser.formatTimestamp, which probably expects millis too. The arithmetic is right. Only the names are wrong. I could make the function really return seconds, but that would break every caller's formatting and force edits throughout, so I'm renaming instead: toEpochMillis, a millis parameter for toTicks, and updated javadoc and inverse comment.

Because the method is public and static, every call site has to move to the new name. That includes the conversation form and the shared and public image metadata paths. The local timeStampSec in the image code still suggests seconds and probably deserves a look. A test should pin the round trip for non-negative millis, the 0 ↔ 62168256000000000 pairing, and null giving 0.